The Toutiao banner ad loader has a couple of local variable names that read poorly. There is an `m`-prefixed `mCache` that looks like a member field, and there is `nativeExpressADS` with odd casing. Both make the caching code in `loadBannerView` harder to follow. I'd like these locals renamed to clear, conventional Kotlin names. Behaviour should not change: cache reuse, storing the extra ads, and log output should all stay exactly as they are.

In `loadBannerView`, the cache-hit path reads `mediaCache[adRequest.slotId]` into a local called `mCache` and checks `isNullOrEmpty()`. The `m` prefix suggests a member, but it is only a temporary list. In the load callback, the SDK's list is copied into `nativeExpressADS`. The first element is taken as `nativeExpressAd`. If `usePlatformCache` is set and extras remain, the copy is stored in `mediaCache` and its size is logged. The `ADS` casing is inconsistent with the camelCase used around it. I'll rename these to `cachedAds` and `nativeExpressAds`. That makes the first one's purpose obvious and the second one's casing normal.

This is purely cosmetic, so the main risk is missing a reference. Every use has to move together: the `isNotEmpty()` check, the `mediaCache` assignment and the size interpolation in the log string. The cache-hit branch still reads `mediaCache[adRequest.slotId]` directly for the log and `removeAt(0)` rather than using the renamed local. I'll leave that as is, to keep the change a strict rename. The same kind of tidying is happening in the native view, where I'm dropping redundant parentheses. No test should need to change. The existing cache-hit and cache-store behaviour is exactly what must stay the same: the first ad is taken, and extras are stored only when caching is on.